The sign-up screen watches a view-model stream that is no longer where its state lives, and its view-model factory override uses the old getter-method form. The screen should observe the view model's current UI state and wrap the default factory in the property form the framework now expects, so it keeps building and updating.

Right now SignUpFragment observes viewModel.messages with viewLifecycleOwner and sends updates through LiveDataObserver(SignUpActions(this, 0)). It also overrides getDefaultViewModelProviderFactory() to wrap super's factory with ScreenTracker.createForFragment. The view model now exposes its state as uiState, so the observer should be pointed there. The lifecycle owner and the SignUpActions handler stay as they are. The fragment API now has defaultViewModelProviderFactory as a Kotlin property, so the override has to be a property getter that reads super.defaultViewModelProviderFactory. Other screens use the same property form.

I keep the wrapping rather than replacing the factory, so viewModels() still resolves through ScreenTracker. I also keep the observer tied to viewLifecycleOwner, so it is removed before binding becomes null. SignUpActions probably needs a look to confirm it handles whatever uiState emits. A test should check that an emission from uiState reaches SignUpActions, and that the factory the fragment uses still comes from ScreenTracker.